The section-selection screens, the update check and several teacher-side click handlers still call the old analytics entry point, `UmengUtils.logEvent`. The analytics helper and other utility helpers have moved to new method names. These call sites need to move as well so the project builds and keeps reporting the same events: chapter-list loading, the science daily-homework choice/next-step events, and the rest.

In this fragment three places report analytics through `UmengUtils.logEvent`. The first two are the science branches when `mSubjectType` is "10", which send the "choice_active" and "nextstep_click" strings. The third is `onLoadStart` of the sections listener, which sends `UmengUtils.homeworkAssignChapterList` before showing the loading view. The helper's reporting method is probably now `onEvent`. The sibling section fragments, the update service and various click handlers are moving to that name at the same time. A neighbouring helper rename also appears in other places: `PreferencesController.setBoolean` to `putBoolean`, `AppPreferences.setStringValue` to `setValue`, and `setCornerRadius` to `setHighTargetCorner`.

I'm keeping this a pure rename. The event identifiers, the `BoxLogUtils` calls beside them and the `"10".equals(mSubjectType)` guard stay as they are, so the analytics data does not change. I'm not adding a compatibility alias back in the helper, because every caller is being updated anyway. I still need to grep the whole project for any leftover `logEvent` calls on `UmengUtils`. The plain `logEvent("762")` here is a different method and should stay. A useful check is that the project compiles and that each of these paths fires `onEvent` with the same event string as before.